Several date helpers use an in-house wrapper around java.time. formatDate, which builds the dotted day.month.year string, and buildDateRange, which gives the period from yesterday to today, both work that way, and so do the various "current date stamp" functions in other classes. That wrapper layer is opaque and duplicated. It also keeps these paths apart from the standard kotlinx.datetime types that the rest of the code is moving to. Move these helpers onto kotlinx.datetime's Instant, LocalDate, LocalDateTime, TimeZone and DateTimeUnit. Formatting, date ranges and the values they return must stay exactly the same.

In this file, formatDate takes a kj.q_2 date and reads day and year straight from its wrapped java.time field W. It gets the month from b().ordinal() plus one. It pads each part through wi.j_2.N with widths 2, 2 and 4 and joins them with dots. buildDateRange reads the clock through xi.f_2.a.b() and converts the result to a kj.u_2 date-time with f1.g0_2.t and kj.z_2.Companion, which is probably the system zone. It takes toLocalDate() of W, wraps that in kj.q_2 and steps back one unit through kj.r_2.a. The unit kj.k.a is presumably a day. The EmployeeMonitoringPeriodSelection it returns runs from the previous day to today.

My plan is to use kotlinx.datetime types in the signatures and at the conversion points. The clock now returns kotlin.time.Instant. I convert it with TimeZoneKt.toLocalDateTime and TimeZone.currentSystemDefault(). When I need java.time accessors I go through ConvertersKt. In formatDate I read day, month and year from toJavaLocalDate. The month ordinal from java.time's Month is zero-based just like the old one, so the "+1" stays and the output does not change. I could have kept the wrapper types and only renamed them, but then the pointless extra layer would stay. Switching to the library types also matches the other current-date helpers, such as MessagingUtils.currentDate, ReportBuilder.currentDateStamp and DecimalStrings.currentYear, which get the same treatment.

In buildDateRange I keep the java.time LocalDate step and build a kotlinx LocalDate from it. The unit becomes DateTimeUnit.Companion.getDAY(). I leave the subtraction call kj.r_2.a in place for now, so I still need to check that it accepts the kotlinx LocalDate and a DayBased unit and returns a kotlinx LocalDate. EmployeeMonitoringPeriodSelection also has to take kotlinx LocalDate values. Every caller of formatDate has to pass the new type, so I still need to look through those call sites. The conversion calls toJavaLocalDate three times, which is wasteful but has no effect on the result.

The edge cases are month and year boundaries. On January 1 the previous day has to be December 31 of the prior year, and on March 1 it has to be the last day of February, including in leap years. Time zone matters too: "today" must still come from the system default zone. The tests should pin formatDate on single-digit days and months, for example 01.03.2024, and on a four-digit year. They should also fix the clock and check that buildDateRange gives consecutive dates across a year boundary.